The point-of-view presenter is too thin for the code that drives it. It has no 3D canvas of its own, no way to take tool bars, navigation switches, display settings or dropped files, and no way to report changes to the rest of the application. Its projection comes back as a raw matrix, and it holds the older document type. Views need to be created, navigated, positioned from a stored transform and told which document to show. This must also work in a headless environment, so the presenter can be built and tested without a display.

Today the presenter is a JPanel holding a context, a few flags, a Camera and a saved copy of it, a Document4 and some view state. Its getProjection returns camera.toTransform() as a Matrix4d, which is really the camera's placement rather than a projection. pickObjects takes a plain Object. The presenter has no canvas, no tool bars, no event path and no way to be placed from outside. The canvas class ShapeInfo already takes a PovPresenter owner in its constructor, so the two are clearly meant to work as a pair. The presenter just never creates that canvas.

I want the presenter to implement the PresenterView role and to own its ShapeInfo. I will create the canvas lazily in getCanvas() from SimpleUniverse.getPreferredConfiguration() and the view's key, rather than in the constructor. That way a presenter built in a headless test never asks for a graphics configuration. For the same reason I only install the drop target when GraphicsEnvironment.isHeadless() is false. Its handler accepts the drop and reports onDrop's result, and the base onDrop returns false so that subclasses decide what they take. Every path that touches the canvas opportunistically, refresh, applyTransform and isActiveView, has to tolerate a null canvas. Only updateView and applyNavigationMode force it into existence.

The projection needs a proper type. getProjection will return camera.getProjection(), with a matching setProjection. The placement matrix moves to getTransform, and getWorldTransform simply delegates to it. The document field becomes PovDocument, with a setDocument that refreshes. The model comes from context.getDocument() when a context is given, and stays null otherwise. fireEvent forwards to the context and does nothing without one. That matters for presenters built with a null context, which the constructor already allows. getEventBus and getView return the context and the presenter itself. setLegendVisible takes a Boolean and treats null as hidden.

applyTransform merges any state into the property map. It reads the origin from the translation column and the first two axes from the first two rotation columns, and hands them to the camera with the notify flag. It then pushes the whole matrix to the canvas if one exists. I am not taking the inverse here because getTransform is defined as the camera's own placement, so the round trip should stay consistent. Tool bars live in a list: a newly added one follows the current visibility flag, and getToolbar returns the first one or null.

A lot has to line up elsewhere. Camera needs getProjection and setProjection, setOrigin and setAxes. AppContext needs getDocument and fireEvent. ShapeInfo needs setOrbiting, which it is gaining, along with setViewMatrix, setCenter and isActive, which still need a look. Every caller of the old getProjection that used the matrix, and every caller that expected Document4 or passed a plain Object to pickObjects, has to be moved over. I also have to check that Projection, PropertyMap, NavAction, ViewCommand, ViewPoint, ContextInfo and the other referenced types exist with the members I use.

Tests should build a presenter headless with a null context and confirm nothing throws and no canvas is created. They should check that getTransform matches camera.toTransform(). They should show that applyTransform with a translated matrix moves the camera origin and merges the given state into getProperties(). They should cover fireEvent being a no-op without a context, setDocument round-tripping, setLegendVisible(null) not failing, and a tool bar added after setToolbarVisible(false) starting hidden.